ReviewScreen stores the logged-in user's details in a raw HashMap. This produces unchecked/raw-type compiler warnings, and it forces explicit String casts when the user id and name are read for review submission. The map should be typed, so lookups return strings without casting and the compiler can check usage.

Right now the constructor keeps the result of session.getUserMap() in a raw HashMap. Later, in the dialog's positive-button handler, uid and name are read with user.get("suser_id") and user.get("u_name"), each cast to String. Those values then go to ReviewScreen.submitReview along with the rating, comment, merchantId and formatted date. The raw type is what triggers the compiler warnings, and it is why the casts are needed at all. It also means any non-string value would only fail at runtime, as a ClassCastException.

My plan is to declare the local as HashMap<String, String> and then remove the two casts. I still need to check that getUserMap in SessionPrefs really returns a map typed with strings. If it returns a raw type, assigning it here will still give an unchecked warning, and the fix probably belongs in SessionPrefs itself. Nothing about behavior should change: a missing key still yields null, exactly as it does today.